Call sites in ControlPanelContent read opaque single-letter members: the dialog padding is AlertDialogKt.a and the column measure policy factory is ColumnKt.a. These should read by meaningful names, consistent with the renames going on elsewhere, so the layout code can be understood and maintained without changing behavior.

The composable body in ControlPanelContent pads a base modifier with a PaddingValues taken from AlertDialogKt.a. It then builds its column policy with ColumnKt.a(LayoutHelpers.Top, p2.q, $composer, 0). Both names say nothing about what they provide. Other files are getting the same treatment at the same time. Reflection.a becomes getOrCreateKotlinClass, ComposerKt.a becomes composeImmediateRuntimeError, and SelectionRegistrarKt.a becomes localSelectionRegistrar. So I'm renaming these two members where they are declared, to dialogPadding and columnMeasurePolicy, and updating this caller to match.

This is purely a naming change. The argument lists, the N/Q skip logic driven by flags, and everything downstream stay as they are. The risk is a stale reference somewhere else. Every other use of AlertDialogKt.a and ColumnKt.a across the project still needs a look so the build succeeds. No new behavior needs testing. A compile check, plus the existing rendering or screenshot tests for this panel, should confirm the output is unchanged.